The payment method list adapter that renders each method's logo, cash icon and selected/unselected card tint is hard to read and maintain. Its image loading and resource lookups go through short, unclear names such as `b_2`, `k_2`, `k3.f_2`, `r_2.e` and `e0.a_2.b` instead of the public Glide and AndroidX calls they stand for, so nobody can tell at a glance what each call does. Rewrite these calls in readable library terms. Logo, placeholder and error images, cash icon and selection colours must look and behave exactly as they do now.

The adapter binds each payment method row in two ways. For the logo case it asks Glide, through the `MultiDexApp` instance, to load `currentItem.logo`. For `tipe` "1" it loads the `ic_cash` drawable instead. Both requests get a center crop, use `ic_default_qr` as placeholder and error image, apply three more option objects, and go into `holder.binding.image`. Afterwards the root layout's background tint is set to `selected_card` when `currentItem.selected == true` and to white otherwise, and the title and two labels switch between white and `text_color_p`.

None of this is wrong in behaviour. The problem is that it is written as `com.bumptech.glide.b_2.c(this).b(this)`, `.p(...)`, `.n(...)`, `.c()`, `.z(...)`, `.C(...)`, `r_2.e(...)` cast to `k3.f_2`, and `e0.a_2.b`/`e0.a_2.c_2.b`. These names give no hint of intent. The shape of each chain does, though: get a request manager, load a source, crop, apply options, target a view. The sibling adapter and the fragments that share these patterns are being moved to the same readable calls at the same time, so I can check my reading against theirs.

My mapping is as follows. `b_2.c(ctx).b(ctx)` becomes `Glide.with(this)`. `.p(logo)` and `.n(drawable)` both become `load`. `.c()` becomes `centerCrop()`, the same reading used in the supplier screen, where `.d()` becomes `circleCrop()`. `r_2.e(id)` followed by `.h(id)` becomes `RequestOptions.placeholderOf(id).error(id)`. `.z(...)` becomes `apply`, and `.C(view)` becomes `into`. On the AndroidX side, `e0.a_2.c_2.b(context, id)` becomes `ContextCompat.getDrawable`, and `e0.a_2.b(context, id)` becomes `ContextCompat.getColorStateList`. The latter suits `backgroundTintList`, which expects a `ColorStateList`. I'll add imports for `Glide`, `RequestOptions`, `RequestBuilder` and `ContextCompat` and keep the cast as `RequestBuilder<*>` so the chain still type-checks. I'll also keep `MultiDexApp.getInstance().run { ... }` as the Glide context instead of switching to the view's context. Changing that would alter request lifecycle behaviour, and this task is only about readability.

I'm deliberately not renaming the remaining option calls: `RequestOptions().w(b3.d0_2(), true)`, `RequestOptions.z()` and `RequestOptions.y(u2.l_2.b)`. What they configure (a transformation, possibly a cache or decode setting) is unclear from the code alone. Guessing a wrong public name would either fail to compile or quietly change how images are transformed or cached. Those calls stay exactly as they are, with only their receiver spelled as `RequestOptions`, and they still need a look later.

For edge cases, a null or empty `logo` should still fall back to `ic_default_qr` through the error option, which is unchanged. If `ContextCompat.getDrawable` returns null for the cash icon, Glide is handed null just as before. `selected` being null still counts as unselected because the `== true` comparison stays. The `tipe` comparisons via string templates stay as they are, and so do the visibility toggles and text colours.

Verification has two parts. First, the file should compile against the real Glide and AndroidX artifacts. That alone confirms that the imports resolve and that the chain keeps returning a request builder through `apply` and into `into`. Second, an instrumented or screenshot test of the adapter should check three things: a logo row shows the loaded or fallback image, a `tipe` "1" row shows the cash icon, and a selected row gets the `selected_card` tint with white text while an unselected row gets white with `text_color_p`.